The app's entry point calls the helper composables for the signed-out, onboarding and main-tab screens by names and with parameters they do not have. The helpers are private and still use an older set of arguments for SignedOutRoute, OnboardingRoute and Tabs, so the navigation layer does not build. Bring the helpers in line with how the app calls them and with the screens' current parameters. The tabs must also receive the app's pending deep-link inputs: shared link, recipe, grocery, recipes, import and notice, each with its "processed" callback. Then links opened from outside reach the right screen and are cleared once handled.

Today this file holds private composables named SignedOutContent, OnboardingContent, FirstUseContent and velnoTraAppContent. The app entry point calls them differently. It calls signedOutContent with store, introSeen, signInLinkToken, onSignInLinkHandled and a nullable request. Its own parameters are now sharedLink, openRecipeId, openGrocery, openRecipes, openImportId and openNotice, each with a "processed" callback. The helpers still take biometry, clientId, onGoogleToken and a family-menu set (myFamily, switchFamily, exportAll, signOut and so on). They also pass argument names such as authRepository, initialSignInWay, isPreview and complete, which the routes and Tabs probably no longer accept. They are private, so the entry point cannot reach them at all.

I'll make the helpers internal and rename them to what the caller uses: signedOutContent, onboardingContent, onboardingFlow and tabsContent. Their parameter lists will match the call sites. In signedOutContent the request becomes nullable, and the Paste check and Open cast keep working with null. Both give a non-Paste, non-Open path, so inviterName stays null when there is no opened invite.

SignedOutRoute gets its current names. These are auth and onboarding, then inviteOnly, fed from introSeen (the intro shows until seen once), then signInLinkToken and onSignInLinkTaken. Next come onBackFromInvite = invite::clear and startWith = Phone when the join state asks for another way. Last is onBack, which is the join model's backToOffer and no longer decline. Going back from the alternative sign-in should probably return to the invite offer rather than reject the invite, so the user doesn't lose it by pressing back. The old onSignInSucceeded = invite::consume has no matching parameter to pass any more. I still need to check where a consumed invite is handled now. OnboardingRoute gets the same kind of name update: auth, invitations and onBack.

joinViewModelFor is the awkward one. It currently calls viewModel { } itself as a composable. The entry point probably wants to own the factory and its key, perhaps the NO_INVITE owner key in the other file. So I'll make it a plain function that only builds the model, called from inside the caller's factory, and it takes CreationExtras so it fits that factory's signature. That means the viewModel import is replaced by CreationExtras. Two behaviours stay as they are, and the comment keeps them: the cast throws for a non-token ref, and a cached model is reused for a later invite. I'm not fixing either here.

For tabsContent the step becomes nullable. The first-look flag is pendingFirstLook, which is true only when ShowFirstLookTour is on and step is Tour. That needs ShowFirstLookTour to be internal in the entry file, and completeOnboarding to exist as an internal helper beside SetFirstUseAction. The guide becomes pendingGuide and completion becomes onFirstLookDone, still remembered on scope, store and me. The six pending inputs map straight onto Tabs' pending*/on*Consumed pairs. LiveTabs renames follow Tabs: live, proposals, me and openInvitations. The stale isPreview comment goes, since that argument is gone. inviteWaitingUiFor also has to exist on AppContainer for the produceState lookup.

Tests should cover a few things. signedOutContent with Paste shows InvitePasteRoute, and with a null request shows no waiting label. A null join state gives startWith null and onBack null, and onBack is also null when joinModel is null even if signInAnotherWay is true. While ShowFirstLookTour is false, tabsContent never sets pendingFirstLook to true, whatever the step. Each pending deep-link value reaches Tabs unchanged, and its consumed callback calls the matching processed callback.